The entry reader in BaseHandler2 gives its fields misleading names: rank, userId, mark, flag and client, plus node for the result. They should be called what the wire format actually carries, so the method is readable and the values line up clearly with the InputStream2 constructor.

readEntry reads a name string, a level byte, another byte, an int, an avatar byte, another int and a final byte treated as a boolean. It then looks up the avatar's icon name through AvatarCatalog and builds an InputStream2. The comment and locals call these rank, id or userId, mark and flag, and call the icon string client. Those names describe the fields wrongly. The second byte is a player state, the first int is a seat, the second int is money and the trailing byte marks a friend. So the comment misleads anyone matching the method against the protocol or the constructor.

I'm only renaming. The read order, the types and the argument order passed to InputStream2 (name, seat, state, level, avatar, money, friend) stay as they are. The note that the constructor takes state before level still holds. Since behaviour doesn't change, no new test is needed. An existing round-trip test, if there is one, should still pass unchanged.